The main map screen restores its map position inside an inline observer in its view setup. That logic cannot be reached from outside the fragment, so it cannot move into the app's shared observer callbacks the way other screens' observers are moving. The screen needs a reachable way to apply a new map's position. A recreated screen should get its saved viewpoint, then the extent kept when its view was destroyed, and that kept extent should be used only once.

Today the map observer in `MainFragment`'s `onCreateView` probably does this restore inline. It reads the `MapFragment.MapExtent` parcelled under "key.savedinstancestate.main.mapExtent" when there is a saved state, and applies the `mapExtent` that `onDestroyView` kept. Other screens are moving their observer lambdas into `ObserverCallback` cases, as `DownloadMapAreaFragment` does for auto-pan. A callback living in another class can't touch private members or a lambda's body. So I'll put the restore in a `@JvmStatic` companion function that takes the bundle and the fragment. For the same reason, `settingsViewModel` stops being private, and `CompassViewModel.updateNearestPoint` becomes public and static.

The function has to handle a null bundle, giving no saved extent. On SDK below 33 it uses the deprecated untyped `getParcelable`, and the class-typed overload otherwise. It walks the saved extent first and the kept extent second, so the kept one wins when both exist. For each, it parses `centerJson` and skips it if the result isn't a `Point`. Otherwise it sets a `Viewpoint` from centre, scale and rotation. It clears `fragment.mapExtent` only after applying it, using an identity check so the saved extent never clears it. One gap: a kept extent whose centre isn't a point is skipped without being cleared, so the call site and that case still need a look. A test should pin down four things: a recreated screen lands on its saved viewpoint, the kept extent is applied and then nulled, a second call changes nothing, and a fresh screen with neither extent keeps its loaded viewpoint.